Submitting the real-name verification screen does not complete verification. The activity passes the ID number, real name, both ID-card photos and the validity dates to the user view model under parameter names that no longer fit. Submission should send these values so that verification completes.

The submit handler in RealNameActivity first checks the bound RealBean: the name, ID number, photos, sex and end date must be present. It then calls mViewModel.updateUser with named arguments: codeNumber, realName, code1, code2, timeCodeStart and timeCodeEnd. Those names mirror the bean's fields, not the view model's parameters. The view model's updateUser probably now takes idcard, trueName, idcardFront, idcardBack, idcardStartDate and idcardEndDate, matching the ID-card fields in the user data, so this call no longer lines up. I rename the arguments to match and map each value one-to-one. it.code1 is the front photo and it.code2 the back. The dates still come from real_code_starttime and real_code_endtime via toText(), and sex stays as it is.

I'll check that updateUser's signature really uses these names and that every other caller is updated too. A Robolectric test should fill the form, tap realname_submit, and assert that the request carries the ID number, name, both photo values and both dates under the expected keys.